Several RecyclerView calls in the two-row scroll menu floor view use unclear one-letter method names such as d() and a(listener), which hide what each line does. The scroll-listener setup should read in terms of the standard RecyclerView API, with behaviour unchanged, so maintainers can follow the bind logic.

Inside JKHPTwoRowScrollMenuFloorView's bind path, the code sets a horizontal LinearLayoutManager and then calls recyclerView.d(). It builds a scrollListener that works from the scrollable distance, described in the comments as 3 * 972 / 5 = 583.2 px for eight columns, and registers it with recyclerView.a(scrollListener). Nothing in these names says what they do. From context, d() is probably the call that clears all scroll listeners, and a(...) adds one. I'll replace them with clearOnScrollListeners() and addOnScrollListener(...). This keeps the logic the same and is better than wrapping the calls in helpers, which would only add another layer of naming. One thing I need to check is the comment saying nothing removes earlier listeners. The clear call runs just before the add, so that comment is probably stale and I'll revisit its wording.

The same kind of renaming is needed elsewhere for consistency. HomePageFragment, MineFragment, DoctorDetailActivity, GroupBookingHomePageActivity and the live popup windows use a(), b(), d(), f(), g() and j() in the same way. JKPullToRefreshRecyclerview's overridden a(int) and the field a need matching names, probably onHeaderScroll and mRefreshableView, and the PullToRefreshBase base class must declare them. A test should bind the floor view twice and check that scrolling triggers only one listener's callbacks.